Many test classes each carry their own copy of the helpers that turn the main looper and wait up to ten seconds for a condition. The copies have drifted: they differ in loop order and sleep interval. Tests should all wait the same way, from one place.

Right now this settings support class has its own idle(), which idles the Robolectric main looper, and waitFor(Callable<Boolean>), which idles, checks, asserts "timed out" once ten seconds of wall time pass, and sleeps 20 ms. The same pair appears in the setup, player, recordings, face manager and main page tests, and waitFor alone in the tablet recordings tests. Some copies check the condition before idling at all, so a check runs against a looper that hasn't been drained yet. Others sleep 50 ms instead of 20. Fixing one copy never fixes the rest.

I'll put one public idle and waitFor in a shared TestLooper class and use the idle-first version, because it drains pending results before each check. This class then static-imports both and drops its copies, along with the assertTrue and shadowOf imports those copies needed. Looper and Callable may still be imported here, so I need to check whether anything else uses them. Every other class that had copies switches to the shared helper too. The suites that slept 50 ms now poll more often, which should do no harm. The existing tests are the check: they should still pass, and a condition that never holds should still fail with "timed out".